The search-bar variant of the shop's navigation bar no longer builds against the shared components it uses. The navigation bar layout, the label component, the theme defaults, the themed image and the resource provider's icon accessors have all changed their names or signatures. The bar also decides whether to show itself from the search's "expanded" state, but it should follow whether the search field has focus. The screen needs to compile again and behave the same way as before: cancel label, wishlist and basket icons with their fallbacks, and the badge text.

Today `SearchBarNavigationBar` wraps its content in `navigationBarLayout`, passing `buttonLinker` and `isExpanded = state.isSearchExpanded`. Inside `NavigationBarIcons`, the cancel label is a `LabelWithDefaults` wired through `callbackOnTapGesture` and falls back to `priceTheme`, which is imported from `app.theme.defaults`. Theme-provided wishlist and basket pictograms are drawn with `UrlImage`. When the theme has no pictogram, the code falls back to `LocalResourceProvider.current.wishlistIcon()` and `basketIcon()`, both treated as nullable. The badge text style is built with a `maxLines = 1` argument.

Every one of those call sites now disagrees with the shared APIs. `navigationBarLayout` takes `actions` and `hidden` instead of `buttonLinker` and `isExpanded`, and the new search navigation bar in the plp package already passes `actions` that way. `priceTheme` lives under `ThemeDefaults`, which that same file also imports. `LabelWithDefaults` uses `onClick`. Pictogram themes go through `ThemedImage`. The resource provider exposes `heartIcon()` and `bagIcon()`. The inner style's parameter is `maxLine`. The `R` reference also needs the `com.dorravex.android.R` import. None of this is a redesign; I am aligning one consumer with the shared pieces.

The one behavioural choice is what drives `hidden`. I could mechanically invert `isSearchExpanded`, but the newer search field code reads `state.isSearchBarFocused` to request focus, and its actions show the cancel label while focused and the basket otherwise. Using the same focus flag keeps the bar and its actions in step. I will reword the comment so it talks about the layout and the focused search bar rather than expansion. The content keeps receiving the caller's separate expanded flag, as the comment already says.

Edge cases: `heartIcon()` and `bagIcon()` appear to return non-null, so the fallbacks become plain `let` calls. The wishlist comment that mentions the 24dp box staying empty when the resource is null probably no longer describes a reachable case, and I should tidy or at least check it. I also need to confirm that `ThemedImage` accepts the same `imageTheme` argument and modifier chain as `UrlImage`, including the clickable taps that open the wishlist and basket. Other callers of the old `navigationBarLayout` parameters, `UrlImage` with pictogram themes, and the old provider methods probably need the same update and still need a look.

A test should check three things. First, the layout is hidden exactly when `isSearchBarFocused` is true. Second, tapping the cancel label invokes `onCancelClicked`, and the label falls back to `priceTheme` when the theme has no cancel button style. Third, with null pictograms the heart and bag images still render and their taps call `openWishlist()` and `openBasket()`. A compile check of this file against the updated shared modules covers the rest.